In the book reader activity, the code that decides whether the current chapter is a "blind chapter" and then walks back through the bookmark history uses cryptic local names like cC and hCC for the chapter condition arrays. They are hard to tell apart and make this nested logic slow to review. Give them descriptive names, with no change in behaviour.

Inside the inFreeChapter branch, the code fetches the current chapter's conditions with chap_dbHelper.getChapterConds(actual_chapter_id) into cC. It scans them for an entry whose "type" equals "ISBLINDCHAPTER" and sets inblindchapter. If that is set, it iterates bookmark.getHistory() from the last index down to zero. For each history entry it fetches that entry's ChapterID conditions into hCC and runs the same scan to set isBlindChapter. The two arrays sit a few lines apart in nested loops with similar flag names, and cC versus hCC says almost nothing about which chapter each belongs to.

I'm renaming cC to curConds and hCC to historyConds, and updating every use: the null checks, the length() bounds and the getJSONObject calls. I considered pulling the duplicated ISBLINDCHAPTER scan into a helper, but that changes the structure, and I want this to stay a pure rename that is easy to check. The loop bounds, the break on match, the try/catch blocks and the null guards all stay as they are. Both names are local to their blocks, so nothing outside the method changes, and there is nothing new for a test to pin down beyond the existing blind-chapter history behaviour.